The listener and callback classes attached to the PKR deposit screen keep their reference to the screen in a field and constructor parameter named `this$0`. The name says nothing about what the field holds, and it makes every access, like `this.this$0.binding.tvErrorMsg`, hard to read and easy to misread during review. The reference should get a plain, descriptive name across all of these classes. Every behaviour must stay exactly as it is: input handling, error display, channel loading and amount setup.

The amount `TextWatcher` in `DepositPKRActivity$3` stores the screen as `this$0`. It uses that reference in `onTextChanged` to hide `tvErrorMsg` and reset the `edtAmount` background when an error is showing, picking the light drawable when the theme is 2. It uses it again in the after-change handler to prefix "0" to text that starts with ".". The sibling callbacks in `$7`, `$8` and `$9` follow the same pattern, so the screen's fields and methods are always reached through a name that only looks like a compiler internal. The odd name is the whole problem here. The logic is fine.

I'll rename the field and the constructor parameter to `activity` in every one of these inner classes. That keeps one consistent name for the same role instead of a different name per class. I'm not turning them into lambdas or non-static inner classes. That would change how the classes are built and referenced, and this task is only about readability. The field stays `public final`, so anything that reads it from outside still compiles once its references are renamed. I still need to check whether other code touches `this$0` on these classes.

These classes are instantiated positionally, so the rename doesn't affect their construction sites. What I do have to check is whether the further classes in the same group still use `this$0`, so none is left half renamed. No behaviour is meant to change, so no new test is needed. A quick check that typing after an error still clears the message, and that a leading "." still becomes "0." with the cursor at the end, would confirm nothing slipped during the rename.